When the server is down and returns an HTML error page instead of JSON, the payment screens give the user no feedback. The membership fee load, the membership Confirm step and the Donate step should each show the "Connection Error" toast. The payment tests should check this for each of those calls, and then check that the same flow still works once the server answers normally again.

The payment tests currently walk only the happy path. They open Membership, wait for the fee "500", press Confirm and expect the gateway browser. They type a donation amount, press Donate and expect the browser. Nothing covers a failing backend. In the activities, the JSON callbacks handle failure only in the JSONObject overload of onFailure, which dismisses the dialog and shows "Connection Error". A 500 with an HTML body probably arrives through the String overload instead, so none of that runs. The fix in each handler is to override the String onFailure and forward it to the JSONObject one with a null response. That keeps one failure path instead of copying the dialog and toast code. The same fix is needed in the event screens and fragments.

For the tests I want a small helper that resets ShadowToast, makes the backend answer 500 with the error page, runs the action, waits until the latest toast equals the expected text, and then restores the backend. I'll apply it to the setup of MembershipActivity, which fetches the fee, to Confirm, and to Donate. Each is followed by the normal action on a working backend. That pins down two things: the toast appears on failure, and a failed attempt leaves the screen usable for a retry. One risk is that the down call is closed only after the wait succeeds, so a failure there ends the test with the backend still down.